Implementations of the Viewmanager interface disagree on their lifecycle method names. Some use onResume/onPause/onDestroy, others use preInit/initReadOnlyView/release, and all have initView. Every view manager should expose one consistent set of names so callers and implementers can rely on the same contract.

Right now this class overrides onResume, onPause and onDestroy as empty methods, and does its real work in initView. That work sets dpShopCode into editText and subscribes to afterTextChangeEvents. Other managers, such as ClerkPerformanceViewManager and ClerkSalaryCommissionViewManager, override preInit, initReadOnlyView and release instead, so the interface contract is split. I'm mapping both families onto one set: the first hook becomes prepareView, the second bindView, the third detachView, and initView becomes releaseView. The bodies stay as they are. The empty hooks stay empty and the setup logic doesn't move.

Renaming only the declarations isn't enough. Comments that say a setter must run "before initView" need to name the new method. So do internal calls: ClerkPerformanceViewManager re-runs setup when requestCode is 719, and ClerkPerformanceItemManager's read-only path calls full setup first. The Viewmanager interface and every caller probably need the same update, which the build will confirm. A test should check that setting the shop code before the setup call still fills the field.